When storing to a custom box with continuous scan turned on, the user is prompted for the next original after each page. Pressing Back on that prompt should cancel the whole store job. The prompt should close, scanning should no longer be initialised, and nothing new should land in the box. We need a test that pins this down so the behaviour cannot quietly regress.

The existing CustomBoxScreenTest already covers opening the boxes screen, selecting a document, launching the store activity through the overflow popup, and checking box usage. It has no case for dismissing the continuous-scan "next original" dialog by Back instead of by one of its buttons. A cancel triggers the dialog's cancel path, not a button listener, so the store flow could be left half-finished. Possible symptoms are scan settings still marked initialised, or a partial document written to the box. The only change is this new test. No production code changes with it, so I expect the current handling to already do the right thing, and the test exists to lock it in.

The test reuses openBoxes, selectDocument and runBackground. It starts BoxStoreMainFragmentActivity from the intent the boxes activity started, enables setContinousScan on the store's scan settings, and clicks start. It then calls cancel() on the latest alert dialog, which mimics Back better than clicking a negative button. After running background work, it asserts three things: the dialog is not showing, isScanInit is false, and box 1 of user "USER" still holds 2 documents. I need assertFalse added to the static imports. The expected count of 2 assumes that is what the fixture seeds for that box, which I still need to check against the setup.